The check in MyFirebaseMessagingService that decides whether the app is minimised compares application flags against the raw numbers 2097152 and 16384, and it wraps a boolean in a redundant "? true : false". Nobody can tell what those numbers mean. The check should read clearly without changing what it decides.

Right now AppTurnDown reads getApplicationInfo().flags and compares it with == against 2097152 and 16384, twice: once to pick a log message and once for the return value. The return also ends in "? true : false", which adds nothing. The numbers are bit values defined on ApplicationInfo. 2097152 is 1<<21, which is FLAG_STOPPED, and 16384 is 1<<14, which is FLAG_VM_SAFE_MODE. Using the named constants, with an import of ApplicationInfo, tells the reader what is being tested. Dropping the ternary fits the same cleanup of redundant boolean forms being done elsewhere, such as resultHasBeenChanged and the endless check.

I am keeping the exact == comparisons, so the method returns the same result for every flags value and this stays a readability change only. Whether an equality test on a whole flags word is the right way to detect a minimised app probably deserves its own look. To pin this down, a test can assert that the two constants equal the old literals and that AppTurnDown gives the same answer for flags equal to each constant and for some other value.